Backspace on an emoji code in the publish screen's text box sometimes does nothing. If the cursor sits right after a "]" and the next character is "[" (two emoji codes side by side), pressing delete leaves the text unchanged. Deleting should remove the emoji code just before the cursor as one unit.

When the character before the cursor is "]", the handler calls text.lastIndexOf("[", selection) and deletes from that index up to selection. lastIndexOf searches backward starting at the given index, and that index is the character just after the cursor. When that character is itself "[", for example "[a]|[b]", start equals selection. The delete then covers an empty range and the handler returns, so backspace has no effect. Searching from selection - 1 starts at the "]" itself and finds the "[" that actually opens the code before the cursor. Adding a check that start is less than selection would only stop the empty delete. It would not find the right bracket, so I prefer to fix the search start.

If no "[" comes before the "]", start is still -1, and by the comment only one character is removed. I also update the comment so it says the search looks before the "]". The same lastIndexOf pattern appears in ChatActivity, VoteActivity, DetailActivity and FreeTagDetaileActivity, so those get the same fix. A test should pin down three cases. "[a][b]" with the cursor at 3 becomes "[b]". "hi[ab]|" becomes "hi". "ab]|" with no "[" loses only the "]".